The playlist sync callback in SyncManager compares the response data type against a bare number, 256. That makes the check hard to read and easy to break if the value behind it ever changes. It should use the shared named meaning for "a realm object response", so the intent is clear and stays in step with the realm response code.

Right now, when getPlaylist completes, SyncManager accepts the result only if it is not an error, is a Playlist.PlaylistResponse, and getDataType() returns the literal 256. That number is probably the value the realm layer uses to mark a single realm object, as opposed to a list or some other payload. Because it is written inline, a reader can't tell what it means. If the realm side ever renumbers its types, this check would quietly fail and the session playlist would never be set.

I'll swap the literal for RealmResponse.TYPE_REALM_OBJECT and import RealmResponse from com.pelsara.pixo.realm. I still need to confirm that constant exists and equals 256, so behaviour stays identical. I could define a local constant in SyncManager, but that would just copy the value and could drift, so referencing the realm class is better. Other literal data-type checks elsewhere still need a look. A test should confirm that a non-error PlaylistResponse of that type still reaches setSessionPlaylist, and that other types do not.